The label group's fade and rise calculations still read the particle's total-time value under the old name used in the shared particle shape. That value now has a clearer name there. The group should use it and keep the same fade and rise behaviour.

Right now `getAlpha` keeps the group fully opaque while `elapsed` is below 0.7. After that it returns `(lifetime - elapsed) / 0.3`. `getYOffset` scales a rise of up to 32 by `Interpolation.exp10Out` applied to `elapsed / lifetime`, and pushes each line down by `index * offset`. The total-time value these read is probably now called `duration` in `ParticleShape`. That is inferred from the other files changing, and the base class and every other subclass that read the old name still need a look. So the fix here is to swap `lifetime` for `duration` in both formulas and change nothing else. The 0.7 threshold and 0.3 divisor stay as they are. As the comment notes, they only line up with a total time of 1.0.

This is a pure rename, so a test should check that output has not changed. With a duration of 1.0, alpha should be 1 before 0.7 and 0.5 at 0.85. The y offset should follow the same eased curve for each index as before. These checks confirm that the group's fade and rise output did not change.